In the older version's data screens, the side menu lists three sections: the B-ultrasound data, all data and the hormone data. Tapping any of them does nothing today, so a user who opens one data screen cannot move to another from the menu. Each menu section should open its own screen, and on arrival that screen should show its own section as selected. The screens' tests should cover this walk through the menu, so the menu cannot quietly go dead again.

The shared base class, AbsMenuDrawerActivity, finds the three menu views (mdBichaoData, mdAllData, mdHormoneData) when the screen is built. Each subclass then marks its own section selected. Nothing sets a click listener on these views, so a tap goes nowhere. The menu only shows where you are and never takes you anywhere. The fix belongs in the base class, because every data screen gets the same menu from it. Wiring each subclass separately would mean three copies of the same mapping.

I'll add a small helper in the base class that gives a view a click listener. The listener starts the screen linked to that view: bichao goes to DataBUltraActivity, hormone to DataHormoneActivity, and all data to DataOtherActivity. DataHormoneActivity sits in the assist package, so the base class has to import it. I'll pass the target class instead of using a switch on view ids. That keeps each pairing on one line, next to the findViewById calls. A tap on the section you are already in still starts a new copy of that screen. I'll leave that alone for now, though it probably deserves a look later.

In DataListsTest I'll start from DataHormoneActivity and tap bichao, then all data, then hormone. After each tap I'll read the next started intent through shadowOf, build the activity it names, and check that the same menu item is selected there. This checks two things: the tap starts the right screen, and that screen marks its own section selected.